When a payment or bargain action in YActionHandler fails, the app can crash even though the error is already shown to the user. Failures in these flows should only hide the loading screen and show the error, never take the app down.

In YActionHandler, three of the RxJava chains already handle failure themselves. In each, the error callback hides the full-screen loading and either calls displayError or onPayError. The chains still end in a bare subscribe() with no error consumer, though. Side-effect operators pass the error on after running, so it reaches a subscriber with no error handler. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, and by default that crashes the app. The user sees the error message and then the crash.

The smallest fix is to give each of these three subscribe calls an empty success consumer and an empty error consumer, since the real handling already lives upstream. Installing a global RxJavaPlugins error handler would hide unrelated errors. Moving the logic into the subscribe lambdas would mean restructuring every chain. The disposables are still passed to addDisposable under the same tag, so lifecycle cleanup stays as it is. A test should make each flow's source emit an error and assert that the loading is hidden, that the error path (displayError, or onPayError for the pay flow) runs, and that nothing reaches the global handler. Any other bare subscribe() calls in this class still need a look.